The sign-in screen attaches its Google and Facebook login fragments through fragment-manager calls with single-letter names like a() and b(). These names don't match the support library API, so the code is unreadable and probably won't build against it. The fragment code should use the library's real method names so it compiles and says what it does.

In onCreateView, SigninFragment gets the activity's support fragment manager and calls a() on it. It then calls b() with a container id, the fragment and a tag, and finally calls b() again with no arguments. Read against the support library, this is beginTransaction, then replace into the container under a tag, then commit. The two b() calls share a name but mean different things, which is exactly why the code is hard to follow. I'm renaming them to beginTransaction(), replace(...) and commit(). Both transactions keep the same container ids, R.id.GoogleLogInFragment and R.id.FacebookFragment, and the same tags.

I'm not restructuring anything, for example by switching to the child fragment manager. The comment says the activity's manager is intended, and the layout must contain both container ids. The same mismatch turns up elsewhere, so I'm fixing those too: the calendar load task's transaction, the sidebar lookup that becomes findFragmentByTag, and TodoFragment's loader calls, where a/b become initLoader/restartLoader. Other files probably need a look. A test should check that both fragments end up attached under their tags after the view is created.